The article list contract is called ArticleContract2. The name tells readers nothing about what it covers, and it is easily confused with the unrelated category ArticleContract. It should be renamed to say that it describes article list screens. Its behaviour stays exactly the same.

HomeCircleListPresenter extends ArticleGoodExtractPresenter, parameterised on ArticleContract2.View and HomeCircleListModel, and implements ArticleContract2.Presenter. The contract's own doc says it is an article list contract shared by several list screens. The "2" suffix hides that purpose. It also invites mix-ups with com.garvotec.eggplant.contract.category.ArticleContract, which SearchView already implements next to it. I'm renaming the interface to ArticleListContract and keeping its nested Model, View and Presenter as they are. This is a pure rename, so nothing should change at runtime.

Every user of the contract has to switch at once, or the build breaks. That covers this presenter's import, type arguments and implements clause, HomeCircleListModel, CircleListFragment, and SearchContract's SearchPresenter and SearchView, including the doc comment there that names the old contract. I'll also search for any remaining references, such as other presenters or docs. The test is that the project compiles with no reference to ArticleContract2 left, and that the circle list and search screens load as before.